The login and signup dialogs sometimes crash when a network request finishes while the app is in the background or after the activity has saved its state. In that case, closing the sheet after emitting a result throws an IllegalStateException. Results should still be delivered and the sheet should still close, without crashing, whatever the host's lifecycle state is when the async work completes.

In the international quick signup completion fragment, each terminal branch calls dismiss() from inside a launched coroutine. That covers extraInfo encoding failure, the onFailure path, non-success signup status, LoginResult.Error, and a successful login. Each one first emits a result on _resultFlow, and some also reset FormInputMapState or track analytics. Because these coroutines resume after network calls, they can run after onSaveInstanceState. A plain dismiss() then commits a fragment transaction on a state-saved FragmentManager and throws. The fix is to use dismissAllowingStateLoss() at every one of these sites. The sibling fragments need the same change: OmegaQuickSignupFragment, OmegaLoginWithCredentialsFragment and OmegaQuickSignupCompletionFragment all follow the same emit-then-dismiss pattern.

Tying the coroutine to a started-lifecycle scope would suspend until the user returns, which delays results the caller is already waiting for. A dialog closing is transient state, so losing it is acceptable. The worst case is that the sheet reappears after process recreation, which the flow probably has to handle anyway. The emit-before-dismiss ordering that the comments rely on stays as it is. A test should drive each terminal branch with the host stopped or state already saved, then assert that the expected result is emitted, no exception is thrown, and the dialog is removed once the host resumes.